The peripheral screen's GATT browsing code calls name lookups and adapter methods that do not line up with the actual helpers and adapters, so services and characteristics are not shown by readable names and their details do not display reliably. Tidy this so browsing works consistently.

In CharacteristicDetailsTask, the title comes from GattUuidNames.lookupCharacteristic on the lowercased UUID, and the characteristic goes into detailAdapter through addCharacteristic. The name table now offers getServiceName and getCharacteristicName. Each is keyed by the lowercase full 128-bit UUID string and returns the UUID itself when the name is unknown. The detail adapter is becoming a PeripheralCharacteristicAdapter, so I am switching the call to getCharacteristicName and to setCharacteristic. The details view shows a single characteristic, so "set" says what actually happens, where "add" suggested a growing list. The lowercasing with Locale.getDefault() and the "的详情:" suffix stay as they are. Clearing the adapter is still left to back navigation.

The sibling tasks need matching renames. Those are lookupService to getServiceName, add to addCharacteristic, update to onValueUpdated, getCurrent to getService, and showText to showToast. PeripheralActivity also has to declare ListType inline. A test should check that a known UUID such as the one for 2a19 resolves to "Battery Level" and that an unknown UUID comes back unchanged. It should also check that opening details twice in a row shows only the latest characteristic.